The log handlers, report classes and message types still import ByteUtil, StringUtil, DateUtil and TimeUtil from com.seldatix.commons.type, and they build strings with the commons StringBuilder. The framework should use its own utilities in com.seldatix.frame.util.common and the JDK StringBuilder, so that this code no longer depends on those commons classes.

ServerLogDB imports ByteUtil, DateUtil, StringUtil and TimeUtil from com.seldatix.commons.type. In getOrderBy it builds the " order by " clause with a fully qualified com.seldatix.commons.typebuffer.StringBuilder. I am moving those four utilities to the framework's own com.seldatix.frame.util.common package. EnumerationUtil, IteratorUtil, StringArrayUtil and SqlUtil stay on the commons imports, because only these four are being moved. For the buffer, the plain java.lang.StringBuilder does the same append-and-toString work, so I use it and drop the fully qualified type instead of writing a framework copy. The check on null columns and the single-space result stay as they are.

The same swap has to happen in JobLogDB, ServerReport, ServerLog, the other entities and the msg types. New ExtRequest and ExtResponse classes get written against the framework ByteUtil from the start. The framework versions must keep the same method names and byte layout, for example writeInt, readInt and writeString. A test should pin down getOrderBy output for both directions and for a null column. It should also round-trip serialization to show the wire bytes are unchanged.